The file-picker field holder is hard to read and maintain. It leans on cryptically named helpers and packages, reaches straight into fields of the picker model and of RecyclerView, and builds its files grid without saying how many tiles go in a row. The holder should use the standard Kotlin and AndroidX calls and the picker's public getters. The grid should show three tiles per row. The "new file" tile should show the content type's empty-state message for error ordinal 1. Add, remove and error behaviour must stay the same, matching the other field holders being tidied alongside it.

Today `buildFileList` reads `picker.files` and `picker.limits.maxFiles` directly. It appends a `FileModel.New` tile only when the count is strictly below the limit, so at the limit no add tile appears. Under error ordinal 1 that tile's text comes from `contentType.titleRes`; otherwise it comes from `getErrorMessage`. `bind` sets the description, installs a `GridLayoutManager` built from the context alone, and strips every item decoration by indexing `recyclerView.y`. It then gives a fresh `FilesAdapter` click callbacks through public fields. Null checks go through `v.o`, and list helpers come from `CollectionsKt___CollectionsKt` and `r7.e_2.r0`.

The trouble is that none of these names say what they do. Reading `recyclerView.y` skips the `getItemDecorationAt` accessor. The layout manager is also given no span count, so nothing in the code fixes how many tiles share a row. Because the sibling holders (radio group, check box, input selection) are moving to `Intrinsics`, `ContextCompat`, `CollectionsKt` and a `listeners` package, this holder has to follow suit, or its imports of `d3.FieldEventListener` and `t3.SpacingItemDecoration` will point at packages that are being renamed.

I'll swap each helper for its plainly named equivalent. `v.o` becomes `Intrinsics.checkNotNullParameter`. The list is built with `CollectionsKt.plus` and `CollectionsKt.listOf`. The decoration loop uses `getItemDecorationAt(0)`, and the adapter callbacks go through `setOnAddClick` and `setOnItemClick`. Field reads become getters: `getValue`, `getLimits().getMaxFiles()`, `getContentType()`, `getDescription()`. For the grid I'd rather name the span as a private constant of three than bury a bare literal in the `GridLayoutManager` call, so the row width is easy to find. The ordinal-1 tile text moves to `getEmptyMessageRes()`, the empty-state string that fits an add tile shown before anything is picked. The doc comment on `buildFileList` still calls it the content type title, and I should probably reword that to match. The companion field becomes `Companion`, as in `FieldInputSelectionViewHolder`.

Some behaviour must not drift. A null value still falls back to `EmptyList.INSTANCE`. The `<` comparison against the maximum stays, so a full list gets no add tile. The decoration loop keeps its guard and its `IndexOutOfBoundsException` message. That leaves exactly one `SpacingItemDecoration` however many times `bind` runs. A new adapter is still made on each bind, so the callbacks capture the picker currently bound. `showError` still does nothing while `filesAdapter` is null.

Outside this class, the picker model probably needs to expose those getters, and the content type an `getEmptyMessageRes` method. `FilesAdapter` needs the two setters. The callback classes the adapter receives have to exist under their new names with the same `(holder, picker)` constructor. `SpacingItemDecoration` must live in the adapter package now being imported, and `FieldEventListener` in `listeners`. Anything reading `FieldFilePickerViewHolder.companion` has to switch to `Companion`, so I'll need to check the callers.

Tests should check the following:
- The layout manager's span count is three.
- A list one short of `maxFiles` gets a trailing `New` tile, while a list at `maxFiles` does not.
- Under error ordinal 1 the tile text equals the empty-message string, and under any other error it equals the error message.
- Binding the same holder twice leaves a single item decoration.
- The add and item callbacks act on the most recently bound picker.
- `showError` before any bind does not throw.